The order tests each do their own work to catch the next screen the app opens. Going from the cart to the order form, they read the application's next started activity, check its class name by hand and build the screen from it. Going from submit to the pay screen, they poll the order screen until a started activity appears, then check it. Other test classes repeat the same steps in slightly different ways. I want one shared, consistent way for tests to wait for and confirm the screen a tap starts, so these tests read more simply and stay reliable.

Right now the order test opens the order form by tapping btn_go in the cart tab. It then takes the next started activity from the shadow of RuntimeEnvironment.getApplication(), asserts that its component class name is OrderActivity, and builds the activity with Robolectric.buildActivity(...).setup(). After submit, two tests wait with TestSupport.waitFor until shadowOf(screen).peekNextStartedActivity() is no longer null. One of them then checks that the intent is for PayOrderTFBActivity. The other checks nothing and only reads payorderid from the intent. So the checks differ from test to test, and the second test would read an intent for the wrong screen without any failure.

TestSupport is already gaining helpers for this: a started(Class) that waits for the last started screen to be of the given class and returns its intent, and fromMeTab built on top of it. OrderFixture.myOrders already uses that path. So in this file I can use TestSupport.started(PayOrderTFBActivity.class) in both submit tests. This means the quick-order test also checks that the screen opened is really the pay screen. For the cart step I would add a next(Class) helper that calls started and builds and sets up the activity, returning it typed as the class given. That way openOrder becomes one call. The helper has to handle both cases: a tap that starts the screen at once, and a server reply that starts it later. That is why it waits instead of reading the intent once.

One thing needs checking. The old cart code read the intent from the application's shadow, while the submit code read it from the order screen's shadow. The shared helper has to see activities started from either source, probably through the application or instrumentation record. I should confirm that before I depend on it. After the change this file no longer needs assertNull, RuntimeEnvironment or any direct reading of intents. The Intent import stays because the first submit test still stores the pay intent.

The tests themselves should not change in what they assert. The order totals, pay state, consignee and shop details, and the quick-order flag should be the same as before. The only new effect is that every screen change is checked by its class. If a tap opens the wrong screen, or opens nothing, the test should fail with a clear wait message rather than a null pointer.